The gallery test reaches into Compose semantics by hand to grab the click actions of "加载更多" and "开始缓存". The base test class repeats the same lookup inside tapTwice. This logic should live in one shared place that any test can reuse, so there is no copy-paste of semantics plumbing.

In GalleryTest, the token-expiry case needs the "加载更多" and "开始缓存" clicks to fire together on the main thread, with no frame between them. So it fetches each node's SemanticsActions.OnClick action and then calls both inside onActivity. AppTest.tapTwice does the same fetch for a single text. That makes three copies of one long expression, and it forces GalleryTest to import SemanticsActions only for this.

I'll put a helper on AppTest that returns the click action for a text. Its doc will say the action is meant to be called on the main thread, alongside other actions, with no frame between. tapTwice will use the helper, and so will both lookups in GalleryTest, and the now-unused import goes away. The behaviour stays the same, including the `!!` on a missing action. The existing test, which waits for "正在缓存图片 0 / 24 张", should keep passing as it is. Nothing new needs pinning down.